EmptyCallback implements an unclear interface, c_2 from e.d.b.b.a.c0, and receives a b_2 through a method named a. Nobody can tell that it is the no-op listener for Mobile Ads initialization. It should use the real Google Mobile Ads initialization listener types and method, so the code can be read and compiled against the public SDK.

Right now EmptyCallback is a singleton with a private constructor. It implements c_2 and overrides a(b_2) with an empty body. Judging by how it is used, c_2 is probably the Mobile Ads initialization-complete listener and b_2 the status it passes in, but the names say nothing. The application class is about to import EmptyCallback next to MobileAds, so it needs to be a real OnInitializationCompleteListener. Then it can be handed straight to MobileAds initialization without adapters. I'm keeping the INSTANCE singleton and the empty body rather than swapping it for a lambda, so call sites that refer to EmptyCallback.INSTANCE keep working.

The surrounding ad code (AdManager, AdmobLoadListener) is moving to the public com.google.android.gms.ads types at the same time, so these imports have to agree with theirs. The doc comment also has to stop mentioning a(...). A test only needs to confirm that the class compiles as an OnInitializationCompleteListener and that calling onInitializationComplete does nothing.